The photo grid's scroll listener gates pagination on a field named `flag` in the fragment, which says nothing about its purpose. Readers have to work out that it means "a drag has armed the next page load." Give it a descriptive name so the paging logic reads clearly, with behaviour left exactly as it is.

Right now `onScrollStateChanged` sets `photoFragment.flag` to true whenever the state becomes `SCROLL_STATE_DRAGGING`. In `onScrolled`, the listener updates `visibleCount`, `totalCount` and `firstVisible` from the layout manager. If `flag` is set and `visibleCount + firstVisible == totalCount`, meaning the last item is on screen, it clears `flag` and calls `loadPhotos()`. That gives one load per drag. The generic name hides this. I'm renaming it to `loading` and updating the drag comment to match, so the condition reads as "loading is armed."

The logic stays untouched: the same state check, the same equality bound, and the same clear-before-load ordering. The field itself lives on `PhotoGridFragment`, so its declaration has to be renamed there too. Any other reference to `flag` in that fragment, or anywhere else, also needs a look so the rename is complete and still compiles. A test should confirm that a drag followed by reaching the end triggers exactly one `loadPhotos()` call, and that a second end-reach without a new drag does not trigger another.